The static field `GameHelper.currentScreen` is easily mistaken for `Game.currentScreen`, but it actually selects a client variant, such as the alternate race and disciple names in variant 7 and the message-box editing in variants 3 and 5. It needs a name that says what it is, so readers stop confusing the two.

In this file, `TextStrings` assigns the default `mapNames` ("Earth", "Namekian", "Saiyan") and `characterNames`. When `GameHelper.currentScreen == 7` it replaces them with the dragon race names and the swapped disciple names, both keeping the same shape so race indexes still line up. The field has nothing to do with the active screen. `Game.currentScreen` holds the actual screen object, and one test even asserts on it right after setting the helper field. So "currentScreen" misleads anyone reading these branches. I'm renaming it to `clientVariant` and rewording the comments from "screen 7" to "variant 7". The values and branch order stay the same, so the defaults are still assigned before the override.

Every other reader has to follow the rename: `GameStrings`, `TimedTexture`, `MessageDialog`, and the dialog test that sets the field to 3 and back to 7. Any file still using the old name won't compile, which makes missed sites easy to find. The existing test should still pass unchanged apart from the field name. A useful check in the strings tests would be that variant 7 gives the dragon names and the default gives the standard three.